When I try to publish a topic and the network request fails with a Volley error, the "发布中" loading HUD stays on screen forever and nothing tells me the post failed. A failed request should end the loading state and show a failure message. Separately, the title and content fields should behave as normal multi-line text fields, so the keyboard and line wrapping work properly.

Right now, after judgeInputValue passes, requestSubmitTopicData fires and the HUD is shown with "发布中". The comment there says the HUD stays up until successfulResponse or failResponse replaces it, but errorResponse(VolleyError) has an empty body. So on a transport-level error, such as a timeout or no connection, nothing replaces the HUD and the screen stays stuck in its loading state. The fix is to have errorResponse call loading.showErrorWithStatus("发布失败"), matching how the other callbacks end the HUD, and to update the comment so it lists errorResponse as well. I am not adding a separate dismiss-then-toast path, because the result-status HUD is what the comment already describes.

While here, the edit texts call setInputType with only TYPE_TEXT_FLAG_MULTI_LINE. That is a flag with no input class, so the input type is probably not treated as text at all. Combining it with TYPE_CLASS_TEXT gives a proper multi-line text type. A test should force a Volley error after a valid submit and check that the HUD changes to the failure status instead of staying on "发布中".